The synthesizer window fails quietly when audio can't be played or saved. If no output line is available, or the file to save to can't be opened, the only sign is a message on the console, and the user is left guessing. The WAV files written on save also carry a wrong RIFF size in the header, so strict readers may reject them. On top of that, the spectrum marker sometimes doesn't stop when playback ends, or it trips over lines that have just been closed. Failures should be reported in a dialog, saved files should be valid, and the marker should stop cleanly.

Right now initOutLine catches LineUnavailableException and only prints "Line not available". lineLine keeps whatever was assigned before the failure, so the playback code may still try to use a line that never opened. initFileLine is similar. It declares the TargetDataLine inside the try, so when opening the output file or writing to it fails, the catch can't reach that line to close it. The line stays open, and again the user sees nothing.

For both failures I'll clear or close what was partly acquired and show a JOptionPane with Synth_fft.this as the parent and the exception in the message. For the save path I'll hoist tdl out of the try and close it in the catch when it isn't null. A dialog fits better than propagating an exception, because these are called from the SynthThread constructors, and the frame is the natural owner for the message. I'd still like to check how the constructors behave when lineLine ends up null after the dialog. The other synthesizer class follows the same pattern, so it gets the same treatment to keep the two consistent.

The header fix is simple. At offset 4 the code writes the whole file length, but the RIFF chunk size is the file length minus the 8 bytes of the "RIFF" tag and the size field. Offset 40, fileLen - 44, is already right. I'll write fileLen - 8 and update the comment. It will still say that the int cast wraps for lengths above 2^31-1, which I'm not addressing here.

The marker problem is an ordering and visibility race. Both constructors call t.start() before creating and scheduling timer. run() cancels the timer when it ends, so a short run can reach that point while timer is still null or points to an old Timer, and the new one then ticks forever. Moving t.start() after timer.schedule fixes that without adding locking. Separately, getPlayingSpectrum runs on the timer thread and reads fileLine and lineLine more than once, while run() may close them and set them to null in between. I'll copy both fields into locals once at the top so each null check and its later use see the same reference. That's cheaper than synchronizing the audio loop. A closed line can still throw, but the existing try/catch covers that.

For tests, I'd check that a saved file has 4 bytes at offset 4 equal to length minus 8 and 4 bytes at offset 40 equal to length minus 44, both little-endian. I'd also check that a failed save to a directory that can't be written pops up a JOptionPane whose message starts with "Cannot save", the same way the viewer test waits for its "Cannot open" dialog. Testing the timer ordering is harder. Probably the most useful check is that after a very short run, the timer has been cancelled.